Several problems in the left-hand chat history menu. Deleting multiple conversations can reload the list while some deletes are still in flight, and if the last delete fails the list never refreshes. A failed "load more" skips a page on the next try. The profile header can crash when the server returns no avatar or gender. One request failure is silently swallowed. Leaving manage mode keeps the delete button and "select all" state. The list should refresh once after all deletes return, paging should retry the same page, and the header and manage mode should behave correctly.

Right now deleteHisory sends one request per id, all in flight together, and ties deleteBack and the "删除成功" toast to the request whose index is ids.size() - 1. Responses do not arrive in index order, so the reload passed in by the delete dialog (getChatHistoryDataList(1, false)) can start while other deletes are still pending, and the list comes back with rows that are about to disappear. If the last id's request returns a non-200 code or errors, deleteBack never runs and the list is not refreshed at all, even though the other deletes went through.

I want completion to depend on every request, not on one index. The responses are observed on AndroidSchedulers.mainThread(), so a plain counter is enough. No atomic is needed. Because the lambdas need to change it, I hold it in a one-element int array set to ids.size(), plus a one-element boolean array for "something failed". Each success or error path decrements the counter, and whichever reaches zero calls deleteBack. The success toast shows only if nothing failed. Non-200 responses still show their own message, and errors still go through DataErrorDeal. An empty list sends nothing and never calls back, as before. I keep that behaviour and say so in the Javadoc. The caller's comment about reloading should say the reload follows every delete returning, not the last one succeeding.

For paging, the load-more path increments page before the request. When the response code is not OK or the request throws, stopLoad runs but page stays advanced, so the next pull requests the page after the one that failed. Decrementing page in both failure branches, only when loadMore is true, makes the retry fetch the same page. A refresh with loadMore false resets paging anyway, so I leave it alone.

The user info handler calls getAvatar().equals("") directly. A null avatar throws inside the subscriber. I check for null first and fall through to the age and gender icon. getGender() can probably also be null, and setIconAvatar likely compares it to strings, so I pass an empty string in that case. getBirthday() going into AgeCalculatorUtils may have the same null problem. That still needs a look, but I keep this change focused.

Two smaller things. The Error callback around the upper request is empty, so failures there vanish without a trace. Routing it through DataErrorDeal.dealErrorData matches every other error path in the file. And when manage mode closes, the code resets the adapter selection and choice_button_iv, but not delete_tv's selected state or the allChose flag. Reopening manage mode then shows a stale "select all" and an active delete button. I reset both alongside the rest.

A test should pin down the delete flow with several ids whose responses come back out of order. deleteBack should fire exactly once, after the final response. The success toast should appear only when all returned 200. If the last-index request fails, deleteBack should still fire. For paging, a failed load-more followed by another load-more should request the same page number. For the header, a response with a null avatar and a null gender should fall back to the icon without crashing.